Two tests check pitch with the same zero-crossing frequency estimate. RecordRingActivityTest keeps a private copy, and VoiceChangeTaskTest keeps its own, which is tied to its fixed RATE. Because there are two copies, they can drift apart, so the tests might not measure frequency the same way. There should be one shared estimate that works at any sample rate.

RecordRingActivityTest has a private zeroCrossingHz(short[], int). It counts sign changes over the middle half of the samples and divides by twice the duration of that span. VoiceChangeTaskTest.frequency(short[]) does the same work, but it is package-private and divides by its own RATE constant. So the code sits in two places, and only one copy accepts a rate. I'd rather keep the one in VoiceChangeTaskTest, since it already carries the doc comment. I'll make it public, give it an int rate parameter in place of RATE, and have RecordRingActivityTest call it with its RATE. Then I can delete the private copy. A separate shared test-utility class would be cleaner, but that is more than this cleanup needs.

The callers of frequency in VoiceChangeTaskTest, the kid, teen, faster and slower checks, now have to pass RATE explicitly. Behaviour stays the same because the formula is unchanged. The assertions and tolerances stay as they are: 12 Hz for the MP3 round trip and 8 or 6 Hz in the voice-change checks. So both suites should still pass on their existing inputs.